At drop rate three, the experience multiplier produces orbs even for deaths where the game itself drops no experience, such as a zombie killed by a skeleton. Experience should be multiplied only when the game actually drops it, just as loot already is.

`ExperienceMixin.onDropXp` currently injects at the TAIL of `method_23883`. The hook therefore runs every time that method finishes, whether or not it actually spawned an orb, and reads `DropMultiSystem.dropMultiplier` anyway. That is how the skeleton kill in the test ends up producing experience that the game would never have dropped. The loot side already respects the player-kill condition, so the two paths are inconsistent.

My plan is to move the injection point to the INVOKE of `class_1303.method_31493`, the orb-spawn call inside that method. The multiplication then only happens when an orb really drops. Rewriting the handler to re-check attacker conditions would be the alternative, but it would duplicate logic the game already applies. The test gets renamed and should pin down that at rate three only three orbs of 5 appear, while the four flint drops stay the same. Whether the 0-experience player kill can ever reach the spawn call still needs a look.